Several callback overrides in the request client classes name their last parameter `o`, which tells a reader nothing about what the argument holds. Give these parameters descriptive names so the callbacks read clearly, with no change in behavior.

In FetchUploadTaskBusiness, `onSuccess`, `onError` and `onSystemError` each take a trailing `Object o`. `onSuccess` sets `isRequesting = false` before checking for a listener. `onError` and `onSystemError` only forward their arguments to `super`. The name `o` hides what the argument is. It looks like the caller's request context, so I'm renaming it to `requestContext` in all three overrides and updating the two `super` calls to pass it. The behavior does not change.

I'm giving only the parameter a new name. A Java override can name its parameters freely, so I'm not touching the base class or the signatures. The same cleanup applies to the other `Object o` callbacks. `TemplateListBusiness.onSuccess` also becomes `requestContext`. The download listener's callbacks become `context`. The deserializer's argument becomes `fieldName`, since there it probably carries the field being parsed rather than a request context. No new test is needed beyond confirming that the code compiles and the existing tests still pass.